GameAnalytics is started only when the activity resumes, so it is not running at initialization and early events can be missed. It should start as soon as the activity is initialized, using the app's keys, and keep turning counted and timed events into design events.

The test helper registers GameAnalyticsTracker under "game" and then calls LifecycleDispatcher.onActivityResume, which means the relay starts GameAnalytics on resume. Anything reported between activity creation and the first resume probably never becomes a design event. Resume also fires again every time the app returns to the foreground, so the resume hook is a poor place for one-time SDK startup. The relay needs to start on the init lifecycle event. Moving the tracker's start logic into its init handling, rather than guarding the resume path against repeats, probably matches how other relays initialize. I still need to check the dispatcher and tracker sources for that.

In this test, the helper should drive LifecycleDispatcher.onInit(activity) before it clears GameAnalytics.designEvents, and the comment should say "on init". The test still pins down three things: GameAnalytics starts with the app's keys, counted and timed events arrive as design events, and nameless ones are dropped. It would also be worth checking that a later resume does not restart GameAnalytics or send duplicate events.